On the team lists (Teams by profile, and Schedule's "List by team"), tapping an empty row at the bottom throws an out-of-bounds exception instead of doing nothing. Tapping an empty row should simply be ignored, and the list should stay on screen.

In ScheduleScreen2's action handler, both the "profile" branch and the other branch loop over `rows` and match the event source against `rows[i]`. On a match they call `items.getItems().elementAt(i)`. The screen probably lays out a fixed number of row components, and the list of loaded items can be shorter than that. When that happens, picking a trailing blank row reads past the end of the vector and throws. The fix is to open a destination only when `i < items.getItems().size()`. I am adding that check next to the source match in both branches, so a blank row matches nothing and nothing opens.

I could skip creating or wiring the extra rows. That would touch the layout code, and that code still needs a look before I rely on it, so the index guard is the smaller and safer step. A test should cover both lists. It should pick an empty row, assert that no OutOfBounds exception is raised, and assert that the list screen header ("List By profile" or "List By team") is still showing.